Two things go wrong for customers today. A chat message's display time has no month: it reads as weekday, day and year, so older messages are hard to place. Also, turning the device while the order tracking map is open recreates the main screen. That screen then probably tries to rebuild a fragment that only gets its data through its constructor, and it fails or comes up broken. I want sent chat messages to carry the month. I want a recreated main screen to open its start tab cleanly. Both should be covered by the order tests.

In the chat test, the customer sends "Please add napkins". The test then checks the written record's message_type, user_type and sender_id, but it never looks at datetime. That is why the missing month went unnoticed. ChatFragment builds that string with DateFormat.format("EEE dd, yyyy hh:mm a", currentTime), and the pattern has no month field. It is being widened to "EEE MMM dd, yyyy hh:mm a" for both text and media messages. To pin this down, I check that the sent datetime contains DateFormat.format("MMM", new Date()). This uses the same device clock and locale as the app, so the test does not hard-code an English month name. In theory it could fail if a run crossed midnight at a month's end, which I accept.

The rotation problem comes from screens such as OrderProcessingFrag taking their data by constructor. When the activity is recreated, the saved fragment state is handed back and the framework probably tries to rebuild those fragments without that data. One option is to make every screen restorable through arguments, but that touches every fragment. The simpler way is for MainActivity.onCreate to pass null to super.onCreate, so nothing is restored and the start tab opens again. The user loses their place on the tracking map, but the screen stays usable.

The new test places an order and advances it with advance(placeOrder(), 3). It builds MainActivity through an ActivityController and reassigns the test's activity field so that onScreen and openOrders act on it. It opens the first order's detail and waits for OrderProcessingFrag. Then it saves instance state into a Bundle and runs pause, stop and destroy. Finally it builds a fresh MainActivity with setup(state) and waits for ExploreFrag. This needs imports for Bundle, DateFormat, Date and ActivityController.